Deleting one cached credit card by its item URI while also passing a selection that contains an OR has no test coverage. If the card's own identifier and the caller's selection are joined without grouping, operator precedence could let the OR half match other cards, so one delete would silently wipe more cached cards than asked for. I want a regression test that pins the expected outcome: such a delete removes exactly the addressed card, reports one row, and leaves every other cached card queryable.

The risk sits in how a delete on a single-item URI is built. The provider presumably turns the path segment into an identifier condition and combines it with whatever selection the caller passes. If that happens by plain string joining with AND and no parentheses, "id = x AND title = ? OR title = ?" means "(id = x AND title = ?) OR title = ?", so the second half matches every card with that title. Whether the provider groups the caller's selection still needs a look. Either way, a test through the real provider is what holds this in place.

I'll drive the test through the real provider, using CacheContentProvider.getInstance(mContext) rather than a mock, since the bug would live in the SQL the provider builds. I insert two cards under CreditCardsDataTableBuilder.CONTENT_URI with the path segments "or-first" and "or-second", and both have the title "Visa", so an ungrouped OR would reach the second one. Then I delete through the first URI with "title = ? OR title = ?" and the arguments "Amex" and "Visa". The test asserts that the delete returns 1 and that querying the second URI still gives a cursor with one row. The cursor is closed with try-with-resources.

The provider is reached through getInstance, so it is probably shared state across tests. That is why the path segments are distinctive and why the test deletes the second card at the end. The check has limits. If the provider ignored the selection entirely, the test would still pass, so it guards precedence, not selection filtering. The file needs imports for ContentValues, Cursor, Uri, the provider and the table builder.